In AddressResultActivity, the API-level checks compare AppConfig.getSdkVersion() against bare numbers (4 and 9). A reader has to remember which Android release each number means. The checks should read as named Android versions so their intent is clear, and the runtime behaviour must stay exactly the same.

Two places in this activity gate on the SDK level. createDrawable builds the BitmapDrawable with the Resources-taking constructor when AppConfig.getSdkVersion() is at least 4. The scroll view setup calls setOverScrollMode(View.OVER_SCROLL_NEVER) only when the level is at least 9, and a comment explains that this method exists only from API 9. Bare 4 and 9 are magic numbers. The framework already has names for them: Build.VERSION_CODES.DONUT is 4 and GINGERBREAD is 9. Using those names makes each check explain itself and keeps the >= comparisons and their bounds unchanged.

I'll keep calling AppConfig.getSdkVersion() rather than switching to Build.VERSION.SDK_INT. That helper probably exists to cope with very old platforms, and replacing it would be a separate change with its own risk. Since the constants are compile-time values, the only other edit needed is importing android.os.Build. The behaviour should stay the same: on a level-8 device the drawable takes the Resources path but the over-scroll call is skipped, and on level 9 both apply.